The ShareWaypoint JSON adapter still refers to Gson through unclear placeholder names. It extends a type imported as unnamed.dwj, stores its cached nested adapters under that type, and looks them up with a call named gson.a(...). Several sibling generated adapters already use, or are moving to, the standard Gson API. This one should do the same: extend com.google.gson.TypeAdapter and fetch nested adapters through Gson's getAdapter. It should then compile against the real Gson library and read like its neighbours, with no change to how ShareWaypoint is written to or read from JSON.

ShareWaypoint_GsonTypeAdapter currently extends dwj<ShareWaypoint>, imported from unnamed.dwj. It keeps two volatile cache fields, shareLocation_adapter and shareWaypointType_adapter, both typed as dwj. Nested adapters are obtained with this.gson.a(SomeClass.class). The name dwj says nothing, and neither does the method a. From how the class uses them, with write(jsonWriter, value) and read(jsonReader) and one adapter per field type, they play the role of Gson's TypeAdapter and Gson.getAdapter(Class). The sibling adapters (PickupLocationSuggestion, NegotiationResponse, CompositeCardDivider, MapMarker, RetryRequestNotAllowed, RiderOfferRouteSegment) are getting the same treatment, so this file should match them.

The fix is a pure rename. The import becomes com.google.gson.TypeAdapter. The class extends TypeAdapter<ShareWaypoint>. Both volatile fields and every local that copies them become TypeAdapter<ShareLocation> or TypeAdapter<ShareWaypointType>. Every gson.a(X.class) becomes gson.getAdapter(X.class). The lookups sit in three places in the write path (location, type, originalLocation) and three in the read path (originalLocation, type, location). All six need the same edit, or the class will not compile once the placeholder import is gone.

I could just swap the import and keep a shorter spelling, but the dwj name is used in the class declaration, the field types and the locals, so they all have to change anyway. Some siblings use raw TypeAdapter with casts on read. Here I keep the generic parameters the file already has, so no casts are needed and the volatile fields stay type-checked.

The behaviour must stay exactly the same. Writing still emits every key, with nullValue() for a null location, type or originalLocation. Reading still skips JSON nulls and unknown keys, matches keys by name in any order, and lets a repeated key overwrite the earlier one. dynamicRadiusMeters and eta still go through jsonReader.nextInt(). The lazy cache pattern stays as it is: read the volatile field into a local, look up only if it is null, then store. Two threads may both do a lookup, and the last store wins. The comment above the fields describes this and remains accurate. location and originalLocation also keep sharing the one ShareLocation cache field. Gson and JsonToken are referenced without their imports appearing here, so they probably resolve through imports elsewhere in the file; I'll confirm that when compiling.

Anything else in the project that still names dwj or calls gson.a(...) needs a look. That includes other generated adapters that are not yet converted and any type-adapter factory that builds ShareWaypoint_GsonTypeAdapter. Otherwise the build breaks once the placeholder goes away. The GsonSerializable$ConstructorParameterCount(1) annotation and the single Gson constructor stay unchanged.

A test should build a real Gson and round-trip a ShareWaypoint with all six fields set, then check the JSON key order and values. It should also cover null location, type and originalLocation written as JSON null and read back as builder defaults. It should cover keys arriving out of order, unknown keys being skipped, and a repeated location key where the last value wins. One more case should use the same adapter instance for both location and originalLocation, to show the shared cache gives correct results for both.